Several item-related windows misbehave once real data builds up. Saving an item probably leaves its database connection open. Deleting an item that is already gone should report "Error in deleting the record." and must not add another archive row. Once the store holds more than about a hundred items, the view-all table and the item pickers in the delete, purchase, sale and transfer windows need to list every item, including the newest. Right now later items can drop out, which makes them impossible to view, sell, buy or move. The item tests should pin all of this down.

The screens fill their tables and lists from fixed-size arrays. The transfer report, for example, builds Object[100][14] and writes rows into it by index. The item lists feeding the view-all table and the item-id combo boxes probably follow the same pattern, so anything past the hundredth row is lost or throws. Elsewhere a TableDisp.grow helper is being introduced to enlarge the data array when the index reaches its length. I want the item tests to prove that every entry point benefits, rather than fixing one screen and leaving the others behind. The windows also open their own connection and statement and probably never close them.

For the capacity test I insert items 1001 through 1101 in one batch, so the total clearly exceeds a hundred whatever the seed data holds. I open the view-all table and check the row for 1101 through the existing cells helper, expecting "Item1101  N/A   N/A   N/A ". I then open the delete, purchase, sale and transfer windows from MainWindow. Each combo is reached by its field name (comboDel, comboItemId, comboId), and for G2S by finding the first JComboBox. I check through DefaultComboBoxModel.getIndexOf that "1101" is present. Checking only the last id is enough, because a hundred-entry cap would drop it first.

In the existing save test I also assert that the connection behind the window's st statement is closed after OK. In the delete test I click delete a second time on item 4, which is already gone. The right result is the error message with DeletedItem still holding just "4|Piano", which guards against an archive insert that runs before the delete is known to succeed. The transfer, bill and purchase tests get similar closed-connection checks.